The Tasker Wi-Fi settings screen looks up system services by raw string names ("wifi", "layout_inflater") and checks for the back key by comparing the key code to the bare number 4. Readers have to know what these literals mean, and typos in them would not be caught at compile time. The screen should say what it means by using the framework's named constants, as the rest of the app is moving to do. Back-key saving, network listing and the connected-SSID check must behave exactly as they do now.

Today the activity gets its WifiManager in onCreate and its LayoutInflater for the button footer by passing the literal strings "wifi" and "layout_inflater" to getSystemService. The static helper near the end also passes "wifi" to context.getSystemService before reading the connection info and SSID. onKeyDown compares keyCode to 4 and, on a match, calls saveLockSelections and finish. All of this works, because those literals are the values of Context.WIFI_SERVICE, Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK. The problem is readability and fragility: a misspelled service name compiles fine and only fails at run time with a null manager, and "4" does not say that it means back.

I'll swap each literal for its constant rather than adding comments next to the magic values. Elsewhere in the project, a comment that explains "layout_inflater" is being dropped in favour of the constant itself. Comments can drift from the code, while constants are checked by the compiler and cost nothing at run time. The same cleanup is happening in other classes (SDK version checks, intent actions, visibility values), so this file should follow the same style. KeyEvent is already in use in the onKeyDown signature. Context is used as a parameter type in the static helper, so it is probably imported already, but I'll confirm so the constants resolve.

There are no edge cases in behaviour, because every value stays identical. A test should pin down that pressing back still saves the lock selections and closes the screen, that the footer still inflates, and that the connected-SSID check still reads from the Wi-Fi service.